In the player activity, the URL from the "streaming" intent extra is copied into a local variable, streamingUrl, and the copy is used in place of the mediaUrl field for the rest of setup. Two names for one value make the code harder to follow and invite the two drifting apart. The activity should read the URL from one place, with playback behaviour unchanged. The same cleanup applies in the other video player activity.

Right now onCreate stores the "streaming" extra in mediaUrl and then copies it into a local streamingUrl. That local is passed to MyApplication.ignoreMessage, checked for ".m3u8" to choose between HlsMediaSource and ProgressiveMediaSource, and given to MediaItem.fromUri in both branches. Nothing reassigns either name in between, so the copy adds nothing. I'll drop the local and use mediaUrl directly. The ".m3u8" check, chunkless preparation on the HLS factory, the progressive fallback for other addresses such as rtmp://, and the call to player.prepare() stay as they are. This is a pure rename, with no new helper and no restructuring of the branch. In ActivityVideoPlayer I'll remove the matching final url local and pass this.streamUrl straight to Uri.parse.

One edge case is unchanged by this: if the extra is missing, mediaUrl is null and the contains call fails exactly as streamingUrl did before. Since the behaviour is identical, any test only needs to confirm that an ".m3u8" URL still leads to the HLS source and any other URL to the progressive one.